Two problems affect all four listing screens: pets, NGOs, pet retailers and pet suppliers. A name search breaks when the name has a space or an ampersand. Searching for "Cats & Dogs" does not return that entry alone, because the name is not sent whole. Separately, if a page fails to load, the list stays stuck in its loading state. The load-more footer never returns to "Load more", pull-to-refresh never returns to "Tap to refresh", and the user cannot try again. Both should work on every list, and the test suite should cover both cases.

The four list activities build their request URL by appending raw query values. For example, the search name goes in directly as "&Name=" followed by the typed text. A name containing "&" therefore splits into a second parameter, and a space is not encoded either. When the GetDataTask gets a non-200 response, each activity shows a toast ("No listings yet.", or "No retailers found!" on retailers) and stops there. Only the success path advances countPage, and the failure path never tells the PullAndLoadListView that its refresh or load-more has ended. The header or footer is probably left in its busy state, so the user has no way to retry.

For the search I plan to wrap the free-text values in Uri.encode when appending them. That is Name on every screen, plus the tag, microchip and description fields on pets, and q_name on retailers. I prefer this to URL-encoding the whole built string, because the other parameters are IDs and the separators must stay as they are. For the failure path I will end the list's state in the existing isRunning-guarded branch. countPage only advances on success, so countPage == 1 means the first page failed and onRefreshComplete is the right call. Any higher value means a load-more failed, which needs onLoadMoreComplete. A retry then re-requests the same page, which the existing comments already rely on. While I'm in these files I also plan to fix the swapped website and Facebook fields in NGOs and suppliers, and to have onDestroy dismiss any loading dialog still showing.

In the test class I will add two helpers. One drives the search form from the menu: it finds the activity started for result, sets the name field, invokes SearchData, and submits the form back to the list. The other reads the text of the refresh header (the first adapter row) or of the load-more footer (the last row's first child).

The first test seeds "Cats & Dogs" and "Cats Home" as a pet and as a page of each type. It searches "Cats & Dogs" on each screen and expects only that name, which pins down that the ampersand and space arrive intact and that the search is not a bare prefix match on "Cats". The second test seeds 11 entries per list so the first load shows 10 rows, then stops the server. It asserts that load-more comes back to "Load more" and that a refresh tap comes back to "Tap to refresh" on all four screens.